Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 17, 24 and 28. Readers must recall which Android release each number is. Every check should name its release instead, so intent is obvious and comparisons stay easy to review, with behavior unchanged.

In DisplayUtils, the fullscreen/immersive path branches on SDK_INT < 19. Below that it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, and otherwise it builds window flags. It then checks SDK_INT >= 21 before calling setStatusBarColor(Color.TRANSPARENT) and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those literals mean KitKat and Lollipop, and nothing in the code says so. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints with the same values, so every branch keeps its threshold and operator exactly. I considered a shared helper like isAtLeastLollipop(), but that adds an indirection. Lint also recognises the direct VERSION_CODES comparison for API-level checks.

The same swap goes everywhere else a bare level appears: 17 becomes JELLY_BEAN_MR1, 24 becomes N, 28 becomes P. That covers AdUtils, LandingPageActivity, GBCommentDetailAct, LflLayout, FixLinearLayout, AvatarUserImgView, HostConfig, FileUtils, ApkDownloadLogic and RoundRectLayout2. Other files may still have literals and need a search. A test only needs to confirm that the same code paths run on either side of each boundary level.